Opening a goods detail from a merchant post always builds a fresh Merchant object from the forum note's fields, even when the caller is a shop page that already has its own merchant. In that case the freshly built object is discarded. The detail page should get the shop's merchant when opened from a shop page, and only build one from the note otherwise, with no wasted work.

Right now openGoodDetail always constructs a new Merchant and fills it from the ForumNote: sid, name, area sid and area name, type 1, domain, and latitude and longitude (each defaulting to 0.0 when the note's value is null). Afterwards, if the context is a NewUsrShopActivity, it throws that object away and uses getMerchant() from the activity instead. The comment above the method explains why the shop's own merchant is preferred: it also carries the telephone. So the outcome is already correct, but the method does pointless allocation and setter calls. The flow also reads as if the note-built merchant were the main path, when on a shop page it is really the fallback.

I'm turning this into an if/else. The shop branch takes the activity's merchant, and the else branch builds one from the note exactly as before. The field mapping, the null-to-0.0 coordinate handling and the intent extras "forumnote" and "merchant" all stay the same. No other code needs to change. One edge case: if getMerchant() returns null, the intent still carries null, just as it does today, so behaviour is identical. A test should check both branches. From a shop activity, the extra should be the activity's merchant instance. From any other context, it should be a merchant whose fields match the note, with coordinates of 0.0 when the note's are null.